LineView's child setup has accumulated noise. It casts to XImageView where the instanceof check has already settled the type. It has an empty ImageView branch that does nothing. It imports ImageView only for that branch. The method should read plainly, and how channels are attached to nested image views must not change.

In initChildView, LineView walks a ViewGroup's children. For each XImageView, while j is still below list.size(), it sets the tag to list.get(j), registers itself as the click listener, resizes the view to 160 by 237 and increments j. Nested ViewGroups are handled by recursion. The casts before setTag and setOnClickListener are unnecessary because both methods are defined on View, and cv is already a View. The trailing else-if for ImageView has an empty body, so it never did anything. Its import of android.widget.ImageView exists only to serve that branch.

I will drop the casts, the dead branch and the import together. Branch order matters here, because XImageView is probably an ImageView subclass. That is why the XImageView test must stay ahead of any broader check. The behaviour should stay the same: the tags, listeners, sizing and the j counter all work as before. A test should check that XImageViews nested at any depth receive consecutive list entries as tags, and that the extra ones fall to the else path.